The splash screen has three problems. It saves "verS" before the installed version has been read, so the stored value is stale or empty. If the user leaves the splash before the delayed version check runs, the check can still open the dashboard or the update dialog. Dismissing the update dialog with Back or an outside tap leaves the user stuck. Each of these should end the way the user expects.

In initializeLogic, sp.edit().putString("verS", App_Version) runs before App_Version is filled from getPackageManager().getPackageInfo, so it stores whatever App_Version held before the lookup. The fix is to move that write after the try/catch. The version check runs later, inside a runOnUiThread runnable, and nothing there asks whether the activity is still alive. So a splash the user has backed out of can still start DashboardActivity or show the dialog. I'll return early when isFinishing() or isDestroyed() is true. That covers every branch, which is better than guarding each branch on its own. The update dialog can be cancelled when the update is not forced, but cancelling sets nothing in motion. Rather than duplicate the hand-over, I'll add an OnCancelListener that calls textview5.performClick(). That way Back and an outside tap behave exactly like "Continue without updating". This needs a DialogInterface import.

For tests, the granted-permission case should assert that "verS" is "1.0". A test that presses Back about a second into the splash and then runs past the check should find no next started activity and no "v" preference. Another test should cancel the opened dialog with Back and assert the normal hand-over.